The unlock view model has fallen behind the shared APIs it depends on, and the module no longer builds. It still calls VIP status as a method, opens the not-enough-gems screen through an old static-style entry point, and uses a gem payment dialog and result listener that the rest of the app has moved away from. Please bring the picture and album unlock flows in line with the current dialog, VIP and not-enough-gems APIs. Users must see the same behaviour: VIP users skip incentive unlocks, a short balance goes to the top-up screen, and only an explicit confirm spends gems.

The view model handles several unlock paths. Each one reads the user's gem balance, compares it with a price, and then either opens the not-enough-gems screen or shows a payment dialog. It treats VIP as a method call, VipManager.isVip(), in two places: the early skip for incentive unlocks, and the position check that reports "free". When the balance is short it calls NotEnoughGemsActivity.start(activity, false, price, master) as a plain function taking the context first. Otherwise it builds a GemPayDialog, feeds it values through setPrice, setCredit and, for albums, setDescription, and listens through a ResultListener whose onCallBack receives a result code and a state string.

The build breaks because those shapes no longer match what the rest of the project exposes. The same move is visible in neighbouring code. PrivilegeManager now reads VipManager.isVip as a property. The save-to-album code now uses the utilcode PermissionUtils callback style and a BaseDialogFragment-based explain dialog. The not-enough-gems entry point is now probably an extension on a context, declared inside the activity's companion, so the caller has to be in that scope, for example through NotEnoughGemsActivity.run { activity.start(false, price, master) }. The incentive path passes context rather than activity, and I keep that receiver. For payment, the dialog to use is UnlockByCoinDialog. It takes price, currentStoneSum and descStr as properties and reports back through BaseDialogFragment.DialogCallback.onResult.

I could add a thin wrapper that keeps the GemPayDialog name and the old setters and forwards them to the new dialog. That would make the call sites compile unchanged, but it would keep two ways of showing the same dialog and leave the listener mismatch in place. I would rather change the call sites here so there is a single payment dialog and a single callback type across the app. The mapping is direct: price stays price, the balance becomes currentStoneSum, the album description string built from R.string.ablum_unlock_desc becomes descStr, and onCallBack becomes onResult with the same (Int, String) arguments. Every body inside the callback stays exactly as it is.

The edge cases I must keep intact are the ones the comments describe. The balance is read once, and that same value is both checked with master < price and passed into the dialog. When the balance is short, the dialog never opens and the method returns. Only result code 1 charges, and any other code leaves the dialog open. The incentive path compares the balance against the reward-unlock gem cost from remote config and returns from showSubscriptionGuide when the balance is short. The VIP-plus-incentive skip, and the "premium unlock" tracking that depends on whether the picture has colour records, must behave the same after the switch to property access.

Besides this file, the import for GemPayDialog and ResultListener should go if nothing else in the file uses them. I still need to check whether any other caller relies on the old NotEnoughGemsActivity.start form or on GemPayDialog. I also need to confirm that UnlockByCoinDialog.setResultListener accepts a DialogCallback, and that its defaults behave sensibly when no description is set, since the picture path never sets one.

A test should check several things. A VIP user on an incentive picture gets onSkip, and the position check reports "free". A balance below the price opens the not-enough-gems screen with the same price and balance and shows no dialog. A sufficient balance opens the payment dialog with the matching price and balance, plus the album description where that applies. Finally, onResult charges and tracks only for code 1.